Several city lookups in the DAO ignore the language the caller asks for. The city list is not filtered by language and is sorted by the wrong column. Looking up a city by its URL can return the row for any language that shares that URL. The country-based lookup returns cities of every language whenever the relative country URL matches. Users of a non-default language can therefore see mixed or wrong-language city names in a jumbled order. Each of these queries should return only rows in the requested language, and the list should be sorted alphabetically by city name.

Right now getCities builds its ORDER BY from CoreCityModel.TABLE_NAME, so it sorts by a constant that names the table rather than a column. It never mentions :language, so every row in cities comes back. getTranslatedCityOld and getTranslatedCity both match only on CoreCityModel.CITY_URL = :url. Their language argument goes unused, and a URL stored in several languages matches several rows. The LiveData or single-object return then picks one of them arbitrarily. getCitiesByLanguageAndCountryFix has a precedence bug: AND binds tighter than OR, so the condition reads as (language AND countryUrlAbsolute) OR countryUrlRelativeWithSlash. A relative-URL match skips the language filter entirely.

The fix is to make the SQL say what each method signature already promises. getCities gets WHERE language = :language and sorts by name COLLATE LOCALIZED ASC, which is the same ordering the country query already uses. The two translated-city lookups add AND language = :language. The country query wraps its two URL alternatives in parentheses so the language filter applies to both. I could change the signatures instead, for example by dropping the unused language parameters, but callers already pass the language and expect it to be honoured. Tightening the queries is therefore the right direction, and it touches no other code. The doc comments currently describe the defects, so they need rewriting to state the intended behaviour.

Tests should insert the same URL under two languages and check that each lookup returns only the requested language. They should check that getCities returns only one language's rows, ordered by name. For the country query, a row in another language that matches only countryUrlRelativeWithSlash must be excluded. If no row exists for a URL in that language, the single-object getTranslatedCity probably yields null, so callers may need a look.